Several comments in the remote camera manager still name methods and a field that the code no longer uses. They mention buildSettableMap, buildContinuousMap, isLocked, pollingTask and pollingTask.update, but the open path, the lock checks and the setters now use other names. Anyone tracing how SETTABLE_KEYS, CONTINUOUS_KEYS and PARAM_RANGES are consumed, or which setters always go through the scheduler, is sent after names they cannot find. The comments should name what the code actually calls. Behaviour must not change.

The setters already call taskScheduler.updateValue. setHue passes PollingTask.CameraParameter.IrisT, setBrightness passes IrisF, and the tint setter sends the value times ten as a long. The comments above them still say "goes through pollingTask". The same drift affects the PARAM_RANGES comment, which promises an entry for every parameter passed to pollingTask.update. Likewise, the comments on SETTABLE_KEYS and CONTINUOUS_KEYS name buildSettableMap and buildContinuousMap, and the SETTABLE_KEYS comment calls the check that reads statusMap isLocked. The code already uses the new names, but its comments do not. Those comments record real contracts: the settable keys become statusMap, and every continuous key must have a range entry. That makes stale names worse than useless.

I keep the comments and point them at the current names: getStatusProperties, getIntervalProperties, isLockedValue, taskScheduler and taskScheduler.updateValue. The calls inside the setters already match these. For the open path and the lock check, I still need to confirm that the methods used at open and the statusMap reader really carry those names, so the comments are accurate and not just different. Deleting the comments would lose the invariants they state. Renaming the code back to match the comments would break callers. The PollingTask type name stays in the text because PollingTask.CameraParameter is still the enum every call passes. Only the field and method references change.

No logic changes, so nothing new needs a behavioural test. It is worth a search of the rest of the project for other comments still naming pollingTask.update or the old build and isLocked names. The one statement here that a test could usefully pin is that every key in CONTINUOUS_KEYS has a matching property key in PARAM_RANGES. A check over the two static lists would keep that comment honest if either list changes later.